If a verification code is requested again while the earlier code's countdown is still running, the old countdown keeps going alongside the new one, so the new code's minute runs down too fast. Each new request should get one full, steady countdown before the button re-enables.

On each tick, CountdownListener reads the count from the pwdHint tag, shows "60 - count" seconds and writes count + 1 back. Before its count runs out, it stops only when pwdHint is gone or its tag is no longer an Integer, which is the case when the login mode changes. A second request restarts the count by setting the tag back to 0 and starting a new countdown. The old listener still sees an Integer, so it keeps ticking too. Two listeners advance one shared tag, and the count races toward the end.

I want each listener to remember the value it last wrote in a field, counted. If the tag no longer matches that value, another countdown has taken over, and this listener cancels its future. I keep the check tied to the tag rather than to some extra handle on the activity, so that no other code needs to change. On the first tick counted is still null, so a brand-new listener accepts whatever tag it finds. The test should ask for a code, idle 10 seconds, ask again, and then check that the button is still disabled 50 seconds later. It should then be enabled and read "验证码" 12 seconds after that.